The new-arrival reading content view model keeps its list as loosely typed items of any kind. That hides what it actually holds and lets wrong items in unnoticed. It should declare that it holds reading content articles, so that consumers and the compiler can rely on the element type.

NewArrivalContentViewModel exposes contents as an ObservableList of Any backed by an ObservableArrayList. setArticleItems takes a List of Any and appends it to contents. Everything fed in is the article data fetched through GetReadingNewArrival, so the Any typing only loses information. It forces casts downstream and would accept unrelated objects silently. The same tightening is happening across other view models and fragments in the project, where lists of Any become concrete types.

I'll type contents and the setArticleItems parameter as ReadingContentArticle, which needs the entity import. The fetch callback that passes the API result into setArticleItems has to produce a list of that type. I still need to check that GetReadingNewArrival's response really yields ReadingContentArticle items. Adapters and bindings that read contents should still compile, and they may now be able to drop casts. The behaviour stays the same: addAll still appends, and paging is untouched. A test should confirm that fetched articles land in contents in order and accumulate across pages.